The reservation state updater does not build against the project's current dependencies. It refers to types through short, unclear package and class names. Its injection annotation and the lazy wrapper come from places that no longer resolve. The vehicle provider is imported from an outdated package, and it reads the pending request's VIN through a property that the request model no longer has. The updater should compile against RxJava 3, Dagger's Lazy, and the current packages, using readable operator names. Its behaviour must stay the same, because reservation state for logged-in users depends on it.

Today the updater watches the login state from `LoginStateObservable`. While the user is logged in, it observes `VehicleProvider2`, keeps only emissions that pass `HasVehiclesFilter`, and maps each one through `ReservedVehicleFinder` into an optional action. Consecutive repeated actions are then dropped. When the user logs out, it emits a single `ClearReservation`. `ReservedVehicleMatcher` takes the first current state. If a pending `reserveRequest` targets the same VIN as the server's reserved vehicle, it yields `ClearReservation`. Otherwise it yields `ServerReservationUpdate`.

The problem is that almost none of this is spelled in terms the build understands. The imports `fa.*`, `ga.l_2`, `di.Injectable`, `g7.a_2` and `vehicles.VehicleProvider2`, and the operators `A1`, `e0`, `D1`, `L`, `E0`, `h0`, `z` and `y`, have unclear names. I work out their meaning from the types they take and return. `A1` behaves like switchMap, `e0` like filter, `D1` like switchMapMaybe, and `L` like distinctUntilChanged. Both `E0` and `y` are static `just`, `h0` is firstOrError, and `z` is flatMapMaybe on a Single. The wrapper `g7.a_2` exposes `get()`, which matches `dagger.Lazy`. The pending request now carries its vehicle as `vehicle` rather than `vehicleAlias`, so the VIN check has to follow that.

I can write the real types directly, or I can import them under the existing aliases `j_2`, `n_2`, `o_2`, `l_2` and `g7_a_2`. I'll alias them. That keeps the class signature and the matcher's `l_2<ReservationState, n_2<ReservationAction>>` shape untouched, and it matches how the sibling action creators are being updated. Renaming every reference to `Maybe`/`Observable` would be cleaner to read, but it touches far more lines for no change in behaviour. The injection annotation moves to `scopes.Injectable` and the provider import moves to `vehicle2`.

Some edge cases need care. `firstOrError` will error if the recursive state stream completes without emitting. That holds today as well, so I'm not changing it. `distinctUntilChanged` only deduplicates correctly if `ReservationAction` instances have value equality, which I believe they do, but it's worth a look. Switching on login state still cancels the inner vehicle stream on logout. In the same sweep, `ReservedVehicleFinder`, `ReservationStateActionCreator`, the cancel creator and its factory (now a `dagger.internal.Factory`) move to the same names. The reducer's cancellation-failure case also follows the renamed action.

Tests should pin several behaviours. Logged out emits exactly `ClearReservation`. Logged in with a pending request for the same VIN yields `ClearReservation`. A different VIN, or no pending request, yields `ServerReservationUpdate` with the server's vehicle. Identical consecutive results are emitted once. Toggling login from true to false drops the vehicle subscription and clears the reservation.